Several comments and one local variable name around the collection tree nodes are inaccurate, for example calling CollectionNode a GridFS collection and an IndexNode a "wrapper". They should say what the code actually does, so readers don't draw wrong conclusions.

CollectionNode's class Javadoc calls it a node for a GridFS collection. Its children are IndexNode entries, and nothing else in the class comment ties it to GridFS, so "GridFS" misleads. The hasLoadedChildren comment calls the "Loading..." placeholder a "wrapper", which is another misleading name. I'll fix both to plain wording and keep the behaviour, that a single placeholder child means not loaded and an empty list still counts as loaded, exactly as it is.

The same confusion shows up nearby. The label provider names its IndexNode variable wrapper, so I'll rename it to index throughout. Renaming a local doesn't change the output format. AppWindow's Javadoc says "a IndexNode", which should be "an". The view label comment talks about a schema node and its connection, but the code prints viewOn, so it needs to describe a view. All of this is comments and a local name, so there is nothing new for a test to pin down. Existing tests should pass unchanged.